The adapter's overridden RecyclerView callbacks use meaningless parameter names like `i`. Readers can't tell the bound item index from the view type. These parameters should carry descriptive names matching the RecyclerView API (`position`, `viewType`) so the binding code reads clearly, with no behaviour change.

In AlarmSettingAdapter, onBindViewHolder takes an int named `i` and passes it straight to getItem. onCreateViewHolder also takes an int named `i` that it never reads; it inflates the row layout from the parent's context and then looks up views in it. The two callbacks use the same name for different meanings, a list position in one and a view type in the other, so the code hides what each value is. I rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses. That makes the overrides line up with the framework documentation and with the other adapters being tidied the same way, such as CommunityInfoAdapter and ChannelInfoAdapter.

Parameter names are not part of a Java method signature, so overriding still works and no caller changes. The only reference to update is the getItem call in onBindViewHolder. Local names like `str`, `str2` and `item` are outside this pass. Because the change is only a rename, existing adapter tests probably cover it. A test that binds two items and checks each holder shows the item at its position would pin it down.